Playlist grids misbehave in two ways. First, the view used for the "loading" footer at the end of a grid can be handed back to the adapter to show a video, and then the video may not be shown properly. Second, on the single-playlist screen a long playlist should load its next page when the user scrolls to the end. When the user comes back after more than three hours, the list should refresh from its first page and still page onward from there. Both behaviours need to work and stay pinned by tests.

The existing playlist test waits for 13 videos in the grid and checks that the adapter count is 14, because the loading footer ends the list. It then calls `setSelection(13)`, waits until position 13 is the last visible one, and draws the grid so the footer binds and triggers the next load. After that it expects the count to drop to 13 once paging is done. That only proves the footer triggers a load. It never checks what happens when the footer's view is recycled as the convertView for a real video. A grid can do exactly that, and the adapter must then produce a proper video view instead of returning the footer unchanged.

To pin that down, I take the footer's view as it sits in the grid at position 13 and pass it to `getAdapter().getView(0, …)`. I then assert that the returned view carries a `VideoItemEntity` under `R.id.view_tag_video_entity`. Checking the tag is more direct than inspecting layout, because the tag is how the adapter marks a bound video. The adapter side probably needs to tell footer views apart from video views when it reuses them; I still need to look at how it does this today.

The scroll-to-end step is needed three times now, so I pull it into a `toEnd` helper. It selects `getCount() - 1`, waits for that position to become the last visible one, and draws onto a 480×800 bitmap. Using `count - 1` rather than a fixed 13 lets it work for any list length, and that last position is always the footer while more pages remain.

The second test opens `SinglePlaylistActivity` for "pl1002", waits for 100 videos, scrolls to the end, and expects 106. Then it simulates three hours passing. I could wait or shift a clock, but `PlaylistPage` keeps a static `sLastSuccessfulUpdateTime`, so setting it by reflection is the smallest reliable lever. I set it between pause and resume, to just over three hours ago with an extra second of margin so the boundary is unambiguous. The resume should then reload from the first page, leaving 100 videos. A second scroll to the end must reach 106 again. That catches paging state left stale after the refresh, such as a page counter not reset or a footer that no longer fires.

Whatever fixes are needed live in the adapter and in `PlaylistPage`'s refresh and paging, and I still need to read those. The test host has to serve a playlist long enough for two pages. Judging by these counts it is probably 106 videos in pages of 100, but I need to confirm that against the fixture.